A board's key outcomes are stored on the board itself, in a status counter, so nothing else in the game acts on them. Pressing 2 or 5 should decide what the player of the board's world does next: a type-3 or type-4 player should get a constraint from the board's frame. Keys the board does not handle should go on to the general key handling instead of being swallowed. The map's selection should follow the cursor. The cursor should pick up the mask under it. The tests should check these links, not hand-set state.

Today Core.setStatus writes a key's outcome into board.counters[3], and Core.handleDefault reads the same counter: once it is 4 or more, any key that no case takes is reported as handled. The counter is the only result. Nothing reads it to build a constraint or start a builder mode, so a 2 or a 5 changes no game state. The overlay's path has the same problem. Core.createPath hands a view of type 19 a fresh Path(0), so the cursor's moves never reach the map's path, and the selection and the overlay can differ from where the cursor is.

The fix moves the outcome to the place that already acts on it. setStatus will write the Info.type of the player of the board's world (refs[9]), which update 149 reads: types 3 and 4 make a constraint and 5 starts builder mode 3. handleDefault will return false, so an unhandled key goes on to Core.handleKey and is no longer dropped whenever an end status is set. createPath will return Actions.currentPath(), so the board's keys move the map's own path. setHighlight on a board will be redirected to its player's stats node, not the cursor view. I could keep a mirror of the status on the board as well, but two copies would drift, and the tests would keep passing against the copy nobody reads.

This test file has to change with it. Every check of board.counters[3] becomes a check of Actions.infoOf(player()).type. The tests also stop building a Constraint by hand and putting it into refs[14] or the group. I will add a busyConstraint helper that sets up the real case: a busy player (shortValues[1] = 1, counters[3] large) of type 3. It runs one board frame and returns refs[14], and it asserts that this is the same object as the first entry in the group's array. BoardFrameTest and ReleaseTest will call the same helper, so all three test files get their constraint the way the game makes one.

The signal test needs more care than a rename. After -45 ends the constraint, I reset with Actions.reset(false, true, false, board) so the later checks do not start from a busy world. The old test set the counter back to 3 by hand before the trigger and expected 3 after it. Now nothing sets it by hand, so after the trigger and another signal 2 the type stays at 4, and the player is not busy. I will also assert that signal(12) returns false, which pins the new handleDefault.

The mask is no longer assigned to path.mask directly. It goes into the grid's mask list at 40, 30, the path is moved there, and "r 0" makes the cursor look at that cell. The test then checks that path.mask is the same mask before 5 takes up its width and height.

For the cursor walk, each handled move must leave Actions.selected at the cursor's column and row. When the cursor type is 0, off the map, it must be -1, -1. That edge case is the point of comparing m[3] against 0. After key 8 the list should be expanded but not held, and the test asserts that too. In the placement checks I keep the team loop's expectations (3 + team) but read them from the player, and I leave the other board counters' checks (counters[8], the cursor view's fields) as they are.